In SimpleAd, the listener used to report load results has an unclear name. The field is `listener6`, and its getter is `getListener4`, which does not even match the field. Adapter code that reports load success or failure is hard to read because of this. The listener should have a clear, consistent name that shows it handles load callbacks.

Right now SimpleAd holds a GenericAdListener in a field named `listener6`. It is set through `setListener` and read back through `getListener4`. The numbers in these names carry no meaning, and the getter's number does not match the field's, so a reader cannot tell what the listener is for. The adapters show its purpose. InterstitialAdapter and RewardVideoBidAdapter fetch it, check it for null, and call `onLoaded` or `onError` with themselves as the ad. So it is the load-result listener, and I will rename the field and getter to `loadListener` and `getLoadListener`.

I am keeping `setListener` as it is. That avoids touching every caller that wires the listener in, and the setter's name is not misleading on its own.

Renaming the getter breaks every subclass that calls `getListener4`. Both adapters need updating, and I still need to search the project for any other callers. The null checks and the arguments passed to the callbacks stay the same.

This is a pure rename, so behaviour does not change. A test only needs to confirm that a listener set through `setListener` comes back from `getLoadListener`, and that an adapter's load error still reaches `onError` with the same code and message.